The setters on VideoConfig return the config object so calls can be chained, unlike a plain JavaBean-style setter. Anything that expects conventional setters, meaning void-returning, one-argument setX methods, probably fails to treat them as property setters. It also makes this class look different from other simple model classes. The wanted outcome is a VideoConfig whose mutators are ordinary void setters. Every property should still be stored and read back exactly as before, and existing callers should be updated to match.

Today every mutator on VideoConfig assigns its field and then returns this. That covers setVideoSize, setVideoFrameRate, setVideoEncodingBitRate, setAspectRatio, setCalcSquareSize, enableHWEncoder and setVideoDescription. setVideoSize writes both mVideoWidth and mVideoHeight. The getters, such as getVideoWidth, getVideoFrameRate, getVideoEncodingBitRate, getAspectRatio, isCalcSquareSize, isEnableHWEncoder and getVideoDescription, just return the fields. The only thing I want to change is the return type. Reflection-based or bean-style tooling generally looks for void setters, and the fluent form is probably why this class doesn't behave like a plain model.

I could keep the fluent API and add a separate builder, or add void twins next to the chaining methods. Either choice doubles the surface for a small config class and leaves two ways to do the same thing. So I'll make each setter void and drop the return this, keeping the same names and parameters. The field assignments stay the same. enableHWEncoder keeps its name. Because it doesn't follow the setX pattern, bean tooling still won't see it as a setter for that property, but renaming it would be a separate, wider decision.

The real cost is at call sites. Any code that chains these calls, or that uses a setter's result as a VideoConfig, will stop compiling. Each such place has to become separate statements on a local variable. I need to search the project for every use of these methods and fix them. While tidying related model code, I'll also drop an unused ArrayList import in a model file. Tests should set each property, including both dimensions through setVideoSize, and check that the matching getter returns the value. A reflective check that these setters now return void would stop the chaining form from coming back.